When the run length field holds something that is not a number, such as a lone ".", asking for the personal bests in the setup screen should not go ahead with the search. The length field should show its usual target-length error instead, so users know what to correct.

The setup test already types "200" into lung_corsa, opens the personal best menu item, and expects the "pb non trovato" toast. Nothing checks what happens when the length text cannot be parsed. A "." passes the keyboard's decimal filter but is not a number. Depending on how the handler reads the field, that input probably either throws during parsing or runs a search with a bogus length. Either way the user gets no useful answer. The wanted behaviour is that the request is refused early and error_message_lungh_corsa_target appears on lung_corsa_TxImpLay, the same message the field already uses.

I'm pinning this down in the existing flow, just before the "200" step. That keeps the same screen state, and afterwards the valid length has to clear the error and reach the toast. The test should assert the exact error string on the text input layout. The menu handler probably needs a parse guard, and I still need to check how it reads the field now.